The private fields in ZadFeedDataAdBean use a lowercase-after-prefix style, such as mlogoUrl, mtitle and madIcon. This breaks the usual Android "m + CamelCase" member naming and makes the class awkward to read next to code that follows that convention. Please rename these fields to the conventional form. The public getters, the constructor signature and all behaviour must stay exactly as they are, so that callers are unaffected.

Today the class stores seven final fields: the logo URL, title, description, ad icon, image list, interaction type and image model. Each is prefixed with "m" followed by a lowercase word, for example mdescription or minteractionType. The constructor assigns them straight from its parameters. The image list reference is kept as given rather than copied. Getters such as getAdLogoUrl, getTitle and getImageMode return the fields unchanged. The names break the common m-prefix camel-case convention, and madIcon in particular reads like a word rather than "m AdIcon".

The fix is a pure rename to mLogoUrl, mTitle, mDescription, mAdIcon, mImageList, mInteractionType and mImageModel. Every read and write inside the class is updated with it. I considered dropping the prefix entirely, but the rest of the class keeps dataUserCb unprefixed and protected. Mixing conventions further seems worse than fixing the obvious typo-like casing, so I leave dataUserCb alone. The fields are private, so no subclass or caller can reference them, and nothing outside this file needs to change. I'd still grep for any reflection or serialization keyed on field names, since that would be the only way a rename leaks out. Public method names stay as they are, including getImageMode returning mImageModel, even though the names differ slightly.

Behaviour is unchanged, so a test only needs to confirm that each getter returns the matching constructor argument. That catches any field swapped during the rename. It should also confirm that getImageList returns the same list instance that was passed in.